The HEVC configuration parser in CodecConfig still runs on the project's own reader, LiveSourceConfig and LiveSettings helpers, while the surrounding extractors and decoders move to media3's parsing types. It also reports every HEVC stream 8 pixels wider and 8 pixels taller than its SPS says. Callers should be able to hand it the standard media3 byte array. It should report the SPS dimensions unchanged and a codecs string built by the standard media3 HEVC routine, so that format selection and decoder setup see the true stream properties.

Today parse takes a BitReader. It skips 21 bytes of header, reads the NAL length size and the array count, then walks the arrays twice. The first pass only adds up each unit's length plus 4 for a start code, to size the buffer. The second pass copies each unit behind LiveSourceConfig.NAL_START_CODE. For the first unit of type 33 it parses the SPS from the copied bytes. It takes width and height from that parse and adds 8 to each. It then builds the codecs string through LiveSettings.buildCodecsString, passing the tier flag last.

The +8 on both dimensions has no basis in the SPS. The parser already reports cropping separately as cropX and cropY, so widening the frame on top of that is simply wrong, and every HEVC track ends up with a bad Format. The other problem is the reader. The related decoders and extractors are moving to ParsableByteArray and ParsableBitArray, so callers will hold a media3 byte array rather than a BitReader. The BitReader API is also confusing here: it calls skipBits with counts that are plainly byte counts (21 header bytes, one array-header byte, each NAL length). I don't want to keep code whose names contradict its units.

I'll change the parameter to ParsableByteArray and use skipBytes, getPosition and getData. Those describe byte offsets directly, and the copy reads straight from the backing array at the current position. The start code comes from NalUnitUtil.NAL_START_CODE. For the codecs string I'll use CodecSpecificDataUtil.buildHevcCodecString rather than keep a local builder. Its signature takes the tier flag second, after profile space, so the arguments need reordering, not just renaming. Getting that order wrong would compile fine and quietly produce a bad string, so I'll check each argument by name. SPS parsing still needs a home. I'll call it through SpsData, the type it already returns, rather than LiveSourceConfig. The ParserException import also moves to media3.

The SPS is still parsed from the copied bytes in the output buffer, starting right after the start code and ending at bufferPosition plus the unit length. The length-size mask and the two-pass structure stay as they are. A record with no arrays should still give an empty initialization list, not a zero-length array. Only the first unit of type 33 feeds the format fields. Any later SPS units are copied but not parsed. Every caller of parse has to pass a ParsableByteArray now, and the other files moving in this same direction need to agree on those types. I still need to go through the callers and confirm each one.

A test should feed a small hvcC record containing a VPS, an SPS and a PPS. It should then check several things. The output buffer length is the sum of the unit lengths plus 4 per unit. Each unit is preceded by the start code. Width and height equal the SPS values exactly, with no +8. cropX, cropY, bitDepth, pixel aspect ratio and frame rate pass through unchanged. The codecs string matches what buildHevcCodecString gives for the same profile, tier and level. A second case with zero arrays should confirm the empty initialization list.